The payment listener's methods have misleading names. `showHint` logs an analytics event for the selected payment mode and displays nothing. `showInfo` sets the pay button's label and shows no info message. Callers such as the payment methods view read as though they show UI hints when they do not. The names should say what the calls do, so readers stop misunderstanding the flow.

Today, when the user selects an item in `onItemSelected`, the view calls `presenter.showHint(paymentMode)`. In the activity this goes to `controller.logEvent`, which calls `analytics.trackPaymentModeChange`. When a wallet balance (FBB or BBpc) covers the whole amount, the view calls `presenter.showInfo("Place Order")`. That goes to `controller.showSubtitle`, which only calls `paymentsView.setButtonText`. The behaviour is fine, but the names at every layer hide it.

I'll rename the whole chain so each layer matches what it ends up calling. On `PaymentsListener`, `showHint` becomes `trackPaymentModeChange` and `showInfo` becomes `setButtonText`. I'll do the same for the activity's overrides and for the controller's `logEvent` and `showSubtitle`. I'm renaming rather than adding new methods beside the old ones, because keeping aliases would leave the confusing names in use. Any other implementers or callers of these listener and controller methods probably need a search so they compile. Behaviour must not change. A test should confirm that selecting a mode still reaches analytics with the same string, and that full balance coverage still sets the button to "Place Order".